The click listeners behind the PIN keypad, the password-change screen and the home page are hard to read. Their constructor parameters, click arguments and locals carry meaningless generic names: a "param"/"local" prefix on every variable, booleans called bool1 and bool2, numbered intents and editors. The wrong-attempt counter is bumped through a throwaway alias. I want these names to say what each value is, consistently across the listener classes. Behaviour must not change at all: the same preference keys, intent extras, screen flow and alarm handling, so that later work on the PIN and alarm logic is safer.

The keypad submit listener decides what a four-digit entry means. From settings it either checks the entry against the saved user_password and opens PasswordChange, or runs the two-pass setup, which writes user_password, passSet and isPattern on a match. Outside settings, a correct PIN cancels the timeout timer, stops the movement service, unregisters the charger receiver, bumps ProDialogCount, clears the mode flags and returns to HomePage. A wrong PIN clears the entry and increments wrongAttempts. The logic is fine. The names are what make it hard to follow.

The SharedPreferences handle is localSharedPreferences. The passSet flag is read into bool1 even though isPattern right beside it already has a real name. Intents are localIntent or localIntent1, editors are editor, localEditor or localEditor2, and the constructor takes paramPassWordPin, whose casing doesn't even match the PasswordPin type. Worst is the counter update. It copies this.pin into localPassWordPin and then writes wrongAttempts = (1 + wrongAttempts) through that copy. A reader has to stop and check that it is the same object. It is, so a plain this.pin.wrongAttempts++ says the same thing directly. The sibling listeners share the pattern: PinSetupListener, HomePageActionListener, ChargerToggleListener, PasswordChangeDialogListener, PatternSetupListener and ActivateButtonListener. I'll rename their parameters to match the field they assign, call the click view v, and name the mode flags chargerModeActive and movementModeActive.

I'm doing renames only, not restructuring. The keypad listener does invite more: the repeated this.pin.enteredDigits.toString() calls, the reset to null followed right away by a new StringBuilder, and the deep nesting. But folding a behavioural cleanup into a naming pass would make it much harder to confirm nothing moved. So I keep every condition, call and ordering exactly as it is.

The risky spot is scoping. I want to reuse short names like intent and editor in several branches. In the correct-PIN branch, editor is declared at branch level. In the wrong-PIN branch, a second editor lives inside the inner if that fires the SMS alert. These are separate blocks, so neither shadows the other. The intent locals likewise sit in mutually exclusive branches. In ActivateButtonListener a local named prefs already exists, so I'll use prefs in the keypad listener too for consistency.

Preference key strings must not be touched, even the odd spelling attempsExpired. They are persisted data, and other code probably reads the same keys, so changing one would silently break stored state. The same goes for intent extra names such as CheckPassword_retype, password_typed, fromSettings, comparePin and FromPassWordChange. Those are matched by whichever activity receives them, and I'd want to confirm each consumer before ever touching them.

Since the goal is no change in behaviour, a test should pin the observable effects. With a saved PIN outside settings, a correct entry should leave wrongAttempts at zero and clear ChargerModeActive, MovementModeActive and attempsExpired. It should also raise ProDialogCount by exactly one and start HomePage. Repeated wrong entries should increment wrongAttempts by one each. The alert should fire, and attempsExpired should become true, only on the attempt where the counter equals maxAttempts, not on the ones after it. In settings, a mismatched second pass should restart setup with fromSettings, and a matching one should store the PIN with isPattern false.